In AutoBg, two inner image classes carry the same copy of the scrolling-offset update in their act methods. Any fix to how an image advances, wraps or skips a zero-width parent now has to be made twice, and the copies can drift apart. Keep one shared definition so both behave identically.

Both act overrides in AutoBg call super.act(delta) and then, only when getWidth() is greater than zero, set offset to (offset + rate * 60 * delta) modulo the width. The copies are character-for-character the same, so the duplication is pure maintenance risk. I'd rather pull the arithmetic into a private static helper than add a shared base class, because the two classes may differ in other ways and the logic needs no instance state. Passing offset, rate, delta and width explicitly makes it a pure function.

The helper must keep the guard: with width zero or below, the offset comes back unchanged and no modulo by zero occurs. Negative rates still produce a negative remainder under Java's %, same as today, so behaviour does not change. A test should pin the zero-width passthrough, the wrap at exactly the width, and a negative rate.